The view injectors for the adapter view holders look up each view by calling a one-letter method, `a`, on the ButterKnife Finder. The name says nothing about what the call does, so these classes are hard to read and hard to check against the Finder they depend on. Every injector should use the Finder's descriptive lookup method. Each injector should keep its current behaviour: the same ids in the same order, the same casts, and the same IllegalStateException messages when a required view is missing.

The medical history ViewHolder injector fills seven fields in field order: time, stats, ico, type, info, detail and name. For each field it asks the Finder for the view by a numeric id. If the result is null it throws an IllegalStateException naming the id and the field. Otherwise it casts the view to TextView, ImageView or LinearLayout and assigns it. Every lookup goes through `paramFinder.a(paramObject, id)`. That opaque name is the whole problem. The call is clearly a find-by-id, so I am renaming the call to `findById` and nothing else.

I am leaving the structure alone on purpose. The code could be folded into a helper that does the lookup, the null check and the cast, but that would change the stack traces. It could also drift from the per-field messages that the other injectors share. The first missing id still has to stop injection, with the earlier fields set and the later ones unset, so each lookup stays inline and in the same order. The casts also stay, so a wrong view type still raises ClassCastException as before.

This rename has to be made across all the sibling injectors together: medication history, education, doctor group contact header and row, lock question, drug class, and others. Several of those also switch from importing `ButterKnife$Finder` to importing `ButterKnife` and referring to `ButterKnife.Finder`, which this file already does. I still need to confirm that the Finder type really declares `findById` with the same (Object, int) signature, or nothing will compile. A test should use a stub Finder to check that each id is requested in order, that a null partway through throws with the exact existing message, and that the fields before the missing one are populated.